The subscription ticket toggle stripe crashes when it is bound with a program ID it does not recognise. For such a program, no background, logo, accessibility label or switch track colour applies, and the view should simply show nothing for those. Also, rebinding a stripe, for example when a recycled list row is reused, can fire the previous item's toggle callback, so a row gets reported as toggled when the user never touched it.

The `when (programId)` expressions fall back to 0 for unknown programs, and the code then passes that 0 straight to `ContextCompat.getDrawable`, `resources.getString` and `ContextCompat.getColorStateList`. A zero resource ID is invalid, so these lookups probably throw `Resources.NotFoundException` and bring the screen down. I could add an explicit fallback resource per branch, but there is no sensible default logo or colour for an unknown program. So I'll guard each lookup on a non-zero ID and clear the property otherwise: null background, null logo drawable, null content description, null track tint list. That also resets state left over from earlier binds instead of leaving stale visuals.

For the switch, the comment says the checked state is set before the listener is attached. On a rebind, though, the old listener is still attached when `isChecked` is assigned. If the new value differs, the old listener calls `onToggleCheckedChanged` with the previous item's captured programId and productId. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` makes the comment true on every bind. Tests should cover binding with an unknown programId without crashing and with those views cleared, and rebinding with a different checked value without any callback. A user toggle after binding should still report the current item.